The business layer for the "TIM Entertainment" account service can fetch conditions, account info and refresh the token, but it offers no way to log in. Callers need both kinds of login: light, where the line identifies the account, and strong, with username, password and an optional captcha answer. On a failed login they must get the raw exception as well as any parsed error, so they can react to the server's answer even when no error body can be read. Callers whose reported Trap account equals the package token also want a shorter info call.

TimEntertainmentBL wraps mTimEntertainmentDM. Each operation builds a DataManager.Listener that forwards to a TimEntertainmentCallback, and turns failures into a callback error through getErrorListener. The full getInfo passes msisdn, timestamp, forceRevoke, packageToken and tag on to the DM's info call, and it takes a separate account name that is reported to Trap. The abstract TimEntertainmentDM now declares loginLight(msisdn) and loginStrong(username, password, challengeResponse). The BL has no entry points for them, so nothing above the data layer can start a login.

I add two BL methods that mirror the DM signatures and keep the listener-first order. On success they hand the EntLoginResponse to the callback. Errors are where this differs from the existing calls. getErrorListener probably reports only what parseTimMusicApiException extracts, and the login flow needs more than that. A strong login may fail in ways the caller has to tell apart from the network response itself. So I take a TimEntertainmentCallbackWithNetworkResponse and write a small private getErrorListenerWithNetworkResponse. It always calls onError with the parsed error and the original TimMusicAPIException, even when parsing yields nothing. I don't change getErrorListener, because that would change behaviour for every existing caller.

I also add a getInfo overload without the Trap account name. It passes packageToken twice, once as the account to query and once as the name to report. The DM docs say callers pass the username as packageToken, so the two values are usually the same. Edge cases: the callback may be null, and every path guards against that, as the existing code does. challengeResponse may be null when no captcha was asked for, and the BL passes it through unchanged; how the Volley side serialises a null needs a look. msisdn here carries the account JWT, not a phone number, and the DM uses it as X-Authorization. loginLight passes it through as well, which is worth confirming against the Volley implementation of that call.

Tests should use a mocked DM. doLoginLight and doLoginStrong must forward their arguments unchanged and deliver the response to onSuccess. When the DM reports an exception from which no MMError can be extracted, onError must still be called, with the same exception instance. A null callback must not throw. The short getInfo must call the full one with packageToken in both slots.